SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 35. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such gate names its release through the platform's version codes. The threshold and the behaviour on every API level must stay exactly as they are today.

FeatureFlags gates several things on raw API numbers. PRIVATE_SPACE_ENABLED is true at 35 and above. adaptiveIconsEnabled needs 26, roundIconsEnabled needs 25, and isAtLeastApi28 returns true from 28. The doc comments already spell out the level each flag means, so only the literals stand in the way of readability. I replace each one with its Build.VERSION_CODES name: 35 becomes VANILLA_ICE_CREAM, 26 becomes O, 25 becomes N_MR1 and 28 becomes P. The `>=` comparisons stay, so every boundary is unchanged. These codes are compile-time constants, so the compiled checks come out the same. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, which still needs a look. I leave ICON_SHAPE_DISABLED alone because it reads BuildConfigFlags.legacy, not SDK_INT.

The same cleanup goes through the other gates. VersionChecks and LockPromptActivity use P for 28, and HtmlTextAction uses N for 24. RippleColorUtils needs care because it checks a closed range: 22 becomes LOLLIPOP_MR1 and the upper bound of 27 becomes O_MR1, keeping `>=` and `<=` as written. Off-by-one mapping is the real risk here; 25 is N_MR1, not N. A test should pin each flag's value at the boundary levels, for example one below and exactly at the threshold, using a Robolectric-style SDK override.